The day-history screen model no longer compiles against the current lifecycle library or against the updated APIs of the history data loader and points collection. The Kotlin call sites in the day model need to match those APIs so the equipment-history day screen builds again. Its behaviour must stay the same: the same filtered list items, the same events and trips, and the same tripable flag.

DayModel builds its filtered list with the static Transformations.switchMap. The lifecycle version in use now offers switchMap as an extension on LiveData, and another view model in this round makes the same move, with an import of androidx.lifecycle.switchMap. I'll call liveDataListItems.switchMap instead. Each call still returns a fresh LiveData that applies filterModel.filterDayListItems with isTripableEquipment as it stands when an emission arrives, so nothing observable changes.

prepareLoaderData also has to follow two neighbouring classes. DataLoaderModel now exposes isTripable as a property, so the call loses its parentheses. The points collection apparently offers events through getEvents() while points stays a property, so the events line switches to the getter. The order in that method matters and must not move. Points are assigned first, events are read from them, and trips are built afterwards because filterTripEvents reads eventsList. The fragment also moves to getters such as getLiveDataListItems, getLoading and getPoints, so DayModel's public surface probably needs a check against those names. A test should confirm that after loading, the list items, events and trips match what the loader provides, and that filtering still honours the tripable flag.